The hand-written adapters for CarQuery no longer compile against the generated query model. They refer to types such as CarQuery.CarData, CarQuery.CarListItem and CarQuery.SubListItem that the current codegen does not produce. The adapters need to target the generated type names and the standard Apollo adapter API, so the project builds again and car data still round-trips.

ItemsAdapter currently implements Adapter<CarQuery.CarData>. It reads the "items" key into a List<SubListNode?>? and builds CarQuery.CarData. The model now generates the list holder as CarQuery.Car and the list entry as CarQuery.Item, so every reference here breaks. I'm retargeting ItemsAdapter to CarQuery.Car in the Adapter type argument, in the fromJson return type and constructor, and in the toJson value parameter. The neighbouring adapters move the same way. CarAdapter now produces CarQuery.Data holding a CarQuery.Car. SubListNodeAdapter targets CarQuery.Item.

Call sites use the name SubListNode, so I could rename them all to CarQuery.Item. Instead I'm keeping the name and importing CarQuery.Item as SubListNode, which leaves the rest of the file alone. The toJson chain stays as it is: ObjectAdapter over SubListNodeAdapter, made nullable, then a list, then nullable. It still has to match whatever the items branch of fromJson uses. The stale comment still says CarData. A test should parse a car payload where items is absent, null, or holds null entries, and then check that writing it back gives the same JSON.